The app's own Kotlin and Java code lives under a package segment with a capital letter, com.zalvono.DScam, while everything else we depend on (svslib, sylib, lib.net) uses all-lowercase package names. The mixed case breaks the usual Java/Kotlin naming convention. It can also cause trouble on case-insensitive file systems and with tooling that maps packages to directories. We want every app package and every reference to it to use the lowercase form, com.zalvono.dscam. Behaviour and class names should stay exactly as they are.

This manager, TimeLapseApiManager, declares itself in com.zalvono.DScam.webapi.manager. It imports the time-lapse tasks, NetworkTask, SVSTimeLapseApiBehavior and the timelapse param classes from other com.zalvono.DScam subpackages. It implements WebApiManagerProtocol, which sits in the same package. The problem is only the capitalised "DScam" segment, which clashes with the lowercase convention the external libraries already follow. There is nothing wrong with the logic, so the body of the object stays untouched. Only the package line and the imports change to com.zalvono.dscam.

I can't rename this file alone. Every type it imports has to move to the lowercase package at the same time, or the build breaks. That includes the timelapse tasks (list, list-task, delete, lock, unlock, count by category), NetworkTask itself, SVSTimeLapseApiBehavior and the params. So the rename goes across the whole app tree in one sweep, Java and Kotlin alike, including the snapshot, camera, recording, timeline and views packages. Doc comments that spell out the fully qualified name also need updating. One example is the note in SVSTimeLapseLockTask that says which BasicVo it uses. The com.zalvono.svslib and sylib imports stay as they are, since those are separate libraries.

The directory layout has to follow the package names, which is probably the trickiest part on a case-insensitive checkout, because a move that only changes case can be silently dropped. Anything that names classes by string also still needs a look: the manifest, ProGuard/R8 rules, reflection, and the Gradle namespace or applicationId. I'd rather not touch applicationId unless it is already lowercase-bound, since it affects installed users. There is no behaviour to assert, so the check is that the project compiles cleanly and that existing tests under the renamed packages still run.